The local-music search fragment names its keyboard-showing method `showSoftInput2`. The trailing "2" hints at a duplicate or leftover and makes the code confusing to read. It should carry a plain, descriptive name, and every caller should keep showing the keyboard exactly as before.

In `SearchLocalMusicFragment` the public method `showSoftInput2` shows the input method for the search screen. It gets the `InputMethodManager` from the activity inside a try block that ignores any exception, such as one from a detached fragment with no activity. `onCreate` calls it right after loading the unsynced music list and setting up `imm`. The suffix has no meaning I can find, so I rename the method to `showSoftInput` and update the call in `onCreate`. Nothing else changes: the body stays the same, and the try/catch still covers the detached case.

The method is public, so other classes may call the old name. Those other files probably need the same rename, and I need to search the project for `showSoftInput2` before finishing. I also need to check that `BaseFragment` has no `showSoftInput` with the same signature, which this method would then silently override or clash with. It is a pure rename, so the only test worth having is that the keyboard still opens when the fragment is created.